The LDAP helper that splits an element URI into a connection URI and a distinguished name gets DNs wrong when a value contains an escaped comma (such as "cn=Doe\, John") or when the RDNs are separated by ", " with spaces. The OU/DC part of the connection URI then comes out incorrect. Parsing should follow real DN syntax so that these valid names work.

Today the helper takes the URI path without its leading slash and walks it with a StringTokenizer split on "=" and ",", reading tokens in type/value pairs. That is not how DNs work. An escaped comma in "Doe\, John" splits the value in two, so every later pair is shifted by one and the OU/DC checks read the wrong tokens. With "cn=x, ou=staff" the type comes out as " ou", which fails equalsIgnoreCase("OU"), so that component is dropped.

I'll parse fullName with javax.naming.ldap.LdapName and go through getRdns(). That list runs from the rightmost RDN, so I loop from the last index down to keep the same left-to-right order as before. The type comes from getType(). The value is re-escaped with Rdn.escapeValue, so special characters stay valid when written back into the URI. A malformed name throws InvalidNameException, which I wrap in an IllegalArgumentException. A multi-valued RDN probably only shows its first type, which is worth a look. The tests should cover both an escaped-comma DN and a space-separated DN. Each should give "ou=staff,dc=acme,dc=test" in the connection URI and keep the distinguished name exactly as it was given.